The day schedule's "is the kitchen off" check is becoming a read-only property instead of a function call. The booking validation helpers for kitchen details still call it as a function, so they no longer compile. They need to use the property while behaving exactly as before.

Three extension functions on KitchenDetail check whether a day is off: validateDate, getAvailableHours and isDateSelectable. Each one gets the schedule through getDaySchedule(date) and then calls isOff() on it. validateDate returns Invalid with "المطبخ مغلق هذا اليوم". getAvailableHours returns an empty list. isDateSelectable returns false. The day schedule type is changing so that off-status is exposed as a Kotlin property. These call sites are what breaks in this file, and the fix is to read isOff with no parentheses.

I could keep a deprecated isOff() shim on the schedule type so nothing here has to change. But that leaves two ways to ask the same question, so I'd rather update the callers directly. Other callers elsewhere in the project probably need the same edit and still need a look. The null handling stays the same: in getAvailableHours the null check is evaluated before isOff. Existing tests should still pass unchanged. Each helper should be pinned down for an off day: it returns Invalid, an empty list, and false respectively.